Screens reach the back-button listener and the ad helper through names that no longer agree. Some activities use one click-listener class and loadBannerAd/loadNativeAd, others a different class and showBanner. ProcessActivity should use the same back listener and banner-ad entry point as every other screen, so ads and back navigation behave uniformly.

ProcessActivity wires its back arrow with ActivityClickListener(3, this) and fills adViewContainer through AdHelper.loadBannerAd. Elsewhere in the project, screens use BackClickListener from app.delegate and AdHelper.showBannerAd. The ads.AdHelper I'm working against exposes showBannerAd and showNativeAd, and I see no loadBannerAd on it. So this screen probably stops compiling once the other activities move over. The fix is to switch the import to app.delegate.BackClickListener, build it with the same code 3 and this, and call showBannerAd with the same container.

I'm keeping the numeric code rather than replacing it with a plain finish() lambda, as VideoFileActivity uses. The code probably picks per-screen behaviour inside the listener, and I should check that code 3 still means this screen there. The other activities need the same rename, and so does any leftover ActivityClickListener use. A test should check that tapping mIvBack leaves the activity and that the banner ends up inside adViewContainer.